Pressing back on the student exam submission details screen opens the online exams list but leaves the details screen in the back stack, so users can bounce back into it. Also, entering only spaces for marks or remarks is accepted as valid input. Both should be fixed.

Right now onBackPressed in StudentExamSubmissionDetails starts OnlineExamsActivity without calling super, so the current activity is never finished. It stays on the stack underneath the new exam list, and a later back press from there lands the user on stale submission details. The simplest fix that keeps the intended "always open the exam list fresh" behaviour is to call finish() right after startActivity. Calling super.onBackPressed() instead would only pop back to whatever was there before, which isn't what the comment promises. I'll update the doc comment so it says this screen is finished too.

In the dialog's complete click handler, the emptiness check compares the raw text to "", so whitespace-only input passes as real marks or remarks. Trimming before the comparison makes blank input get the same field error ("Please add Marks" for the marks type) and keeps the dialog open. A test should check that spaces-only input is rejected and that back from this screen doesn't leave it in the stack.